Two shared static fields have misleading names. LiveActivity.savedUrl holds no URL: it holds the live type, "45" or "46". SearchFragment.language holds no language: it holds the category to search, such as "41" for movies or "51" for series. Readers and tests are misled. The names should say what the values mean, and the behaviour must stay exactly the same.

In CardHolder, a content type "3" item sets LiveActivity.savedUrl to "45" when its content id is "0" and to "46" otherwise, then starts LiveActivity. LiveFragmentLabel passes that value on as the country when it loads channels, and DefaultHolder sets it from content types "45" and "46". In group "0", a content type ending in "1" calls SearchFragment.setLanguage with that type. The search fragment then uses the value as the box name, and SearchHolder checks it for "51" to open seasons. Neither field name matches its value. LiveActivity already has currentUrl and lastUrl, which really are URLs, so savedUrl reads as one more URL.

I'll rename the fields to liveType and category and the setter to setCategory. I'll update CardHolder's comment so it says "category" and not "language", and change every caller: DefaultActivity's menu handlers, DefaultHolder, LiveFragmentLabel, SearchHolder and the tests. The values and branching stay as they are. The tests should keep asserting "45"/"46" and "41"/"51" through the new names, along with the activities they start.